The spotlight route registration still records its screen view through the older effect, which takes an app-level screen-type enum. The route needs to report its view through the navigation package's current screen-viewed effect, identified by name as "StandoutsScreen". This keeps the view being recorded as the navigation layer now expects.

Right now registerSpotlightRoute wires the spotlight composable so that, inside the content lambda, ScreenEffect(ScreenType.Standouts) runs before SpotlightScreenV3Wrapper. That is the only reason this file imports app.welveto.ScreenType. Several neighbouring files are also being moved onto renamed APIs, such as SwipeDecision, profileVisibility and the toInteraction extension. So the navigation package's screen effect probably needs to move the same way, to a ScreenViewedEffect that takes a plain string name.

I'll call ScreenViewedEffect("StandoutsScreen") in the same spot. The call sits before the wrapper, inside the content lambda, so the view is still recorded when the destination's content composes. Once the ScreenType import is no longer used, I'll drop it. The string has to match whatever name analytics expects for standouts, so that spelling still needs a check against the rest of the project. I'd pin it down with a test that opening the spotlight destination records exactly one view under "StandoutsScreen" and doesn't record it again on every recomposition.